The profile setup screen builds its server addresses by hand. Full endpoint strings are hard-coded inline for the dummy connectivity checks, the lives-in lookup and the city lookup. Other screens do the same, and they do not even agree on the base address. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity and hoping nothing is missed. I want every endpoint in one shared place, so the server can be changed once. The requests must go to the same paths with the same query parameters as today.

Right now `ProfileSetup` fires three identical `HttpGetThread` calls at the `User/IsUserExists?nUserId=0` endpoint as dummy requests with operation id -1. It also builds the lives-in URL from `LiveIn/Get?nOwnUserId=` plus the user id in two places: the restore path, which uses id 120 and `mHttpGetResponseListener`, and the lives-in button handler, which uses id 101. The city URL is built from `City/Get?nLiveInId=` plus `getLivesIn()` and `&nOwnUserId=` in the restore path (id 121) and in the country button handler (id 102). Each of these carries the full base address inline. The sibling activities use a different base host for some of the same endpoints, so the scattered strings have already drifted apart.

My plan is to route all of these through a shared `URLs` constants class in a constants package. This file will use `INTERNET_CONNECTION_TEST`, `GET_LIVES_IN` and `GET_CITY`. The other activities get the same treatment with `URL_PREFIX`, `GET_USER`, `GET_NATIONALITY` and the rest. I prefer named endpoint constants over having every call site concatenate `URL_PREFIX` with a path. The path and its fixed leading parameter then live in one spot, and the call sites in this file shrink to the variable parts. Some other files still use `URL_PREFIX` plus a literal path, even where a named constant such as `GET_CITY` or `GET_USER` already exists. That is acceptable for now, because the base address is still centralised either way.

The part that needs care is the separator and the leading parameter baked into each constant. Here `GET_LIVES_IN` is followed directly by "nOwnUserId=", so it has to end with the "?". `GET_CITY` is followed directly by the lives-in value, so it has to end with "?nLiveInId=". Elsewhere `GET_NATIONALITY` and `GET_OCCUPATION` get a "?" appended at the call site, so those constants must not already contain one. The conventions are uneven, and I need to check each constant's definition against every call site that uses it. A doubled "?" or a missing "nLiveInId=" would still compile and would fail silently at runtime. `INTERNET_CONNECTION_TEST` should probably keep pointing at the same `IsUserExists?nUserId=0` request, so the dummy calls behave as before. The operation ids and listeners stay exactly as they are.

A test should pin down the fully built URLs. For a known user id and lives-in id, the lives-in and city URLs from both the restore path and the button handlers should match the previous path and query string under the new base. The connectivity-test URL should match too. Comparing the strings for the nationality and occupation URLs in the other activity would catch separator mistakes there as well.